StringSearch.endsWith routes a plain string suffix check through ByteArraysKt, a byte-array helper class, which is the wrong home for a text operation. The method should do an ordinary string suffix test, with optional case-insensitivity, using the standard string utilities. That way its behaviour is clear and stays consistent with the other string call sites.

Right now StringSearch.endsWith(text, suffix, ignoreCase) forwards to ByteArraysKt.endsWith. By its name that class holds byte-array helpers, so a String suffix check routed there is at best confusing and may depend on a helper that does not really belong. The other call sites being moved in the same pass use the same pattern. CrashReporter's newline check, KeyEventUtils' textEquals calls against "weighted" and its startsWith calls on lane ids all go through ByteArraysKt. The natural target is kotlin.text.StringsKt, which provides endsWith, startsWith and equals with an ignoreCase flag and the same argument order. That makes each swap a one-to-one call change plus an import, so I don't need a local helper.

In this file I add the StringsKt import and change only endsWith. replaceAll and trim stay as they are. Whether anything else still uses ByteArraysKt's string overloads probably needs a look before they can be dropped. A test should pin down case-sensitive and case-insensitive matches, an empty suffix, and a suffix longer than the text.